Across the UI code there are casts that do nothing, including doubled casts, that the compiler and IDE keep flagging. They clutter the code and bury the useful warnings. The code should read cleanly and compile without these warnings, with no change in behaviour.

In this class, fillStream and setScreenState both cast the result of getScreen() to Screen, and the non-standalone branch casts renderer.render(...) to String. These casts look redundant because the declared return types probably already carry those types. HTMLRenderer.updateScreen has the same Screen cast. Other classes go further: MainBar and HideablePanel cast to String[] twice, CommonDataMapper has doubled String[] casts, and AbstractEditorImplementation and ChartSettingsPanel cast results from an already-typed getAttribute and a generic map. I should drop only the casts whose source is already typed. I must keep the ones that still do work: the (Screen) on rootUIOBject, the casts on raw iterators and raw maps, and one String[] cast on the raw toArray.

I don't need to add generics everywhere, because that would widen the change. Before trusting the build, I still need to check that getScreen() really returns Screen and that render really returns String. This change has no runtime effect, so the main test is a clean compile with these redundant-cast warnings gone. Existing rendering tests should also pass unchanged.